PairCombineFunc joins job types by calling out to a helper on CorrectContinueActivity.ReviewDraft. That makes a small standalone function depend on the activity's inner class. The join step should state its own behavior: append "," and then the next job type to the builder, with no call into the activity.

PairCombineFunc is a shared, stateless Func2. Right now it casts its arguments to a StringBuilder and a String and hands them to CorrectContinueActivity.ReviewDraft.combinePair. Its doc comment says it is a shared stateless instance and what order the arguments must come in, not what the function does. The join of job types is simple: append a comma, then the string. So I'll write that inline, ((StringBuilder) o).append(",").append((String) o2), and return the same builder. That keeps the accumulation pattern a reduce expects, and the class no longer depends on the activity.

The counterpart is ThumbnailFunc. Because every element is prefixed with ",", the result carries a leading comma, and ThumbnailFunc will strip it itself instead of calling thumbnailOf. The separator has to stay exactly "," on both sides. Once nothing calls combinePair, it probably becomes dead and needs a look. A test should pin down that reducing a seed builder over "a", "b" yields ",a,b", and that the thumbnail step then turns that into "a,b".